The album grid in the photo picker builds each thumbnail from the picture's file path, but under the Robolectric tests that fill a fake photo library with real JPEG files, those thumbnails probably come out empty. The grid should show real, downsampled thumbnails there, as it does on a device.

Today the adapter decodes each thumbnail in two passes. The first runs with inJustDecodeBounds to read the size. The loop then doubles inSampleSize while both halved dimensions stay at or above THUMB_SIZE. The second pass decodes for real. Both passes call BitmapFactory.decodeFile on the path. My guess is that the file-path route is what fails under the test graphics setup, while a stream over the same file decodes. So I'll keep the sampling logic exactly as it is and route both passes through one private helper. The helper opens a FileInputStream with try-with-resources and calls decodeStream.

The helper returns null on IOException, which covers a missing file. That matches decodeFile's null on failure. If the bounds pass fails, outWidth and outHeight keep their defaults, the loop doesn't run, and the second pass also returns null. Any earlier null check on path still needs a look. A test should add coloured pictures to the fake library and confirm the grid cells show them.